The DI factory classes in the data layer, such as RepositoryModule_ProvideNotebookCategoryRepositoryFactory, implement an interface with an unclear name, contract.c_2. They should declare Dagger's standard factory contract instead, so the binding graph reads and behaves like ordinary Dagger code and is easier to maintain.

Right now RepositoryModule_ProvideNotebookCategoryRepositoryFactory imports contract.c_2 and implements it. It holds its remote, mock and SessionStore dependencies as javax.inject.Provider fields. The same pattern appears across the socket and network module factories, for example SocketModule_ProvideIntegratorSocketFactory and the NetworkIntegratorModule and NetworkCommonModule factories. The name c_2 says nothing about its role. These classes already look like Dagger factories, so the clear fix is to implement dagger.internal.Factory directly. Wrapping or renaming c_2 would keep a needless local indirection.

The change is one import and one implements clause per factory. The fields, constructors and get() bodies stay as they are. The app.task.k0 import also stays, and I won't touch it here. I still need to check whether anything else refers to c_2 before I decide if it can go. Every factory has to move together, so I'll search for remaining implementers. A compile of the component graph is the main check. A test should confirm that each factory is assignable to Factory and that get() still returns the provided instance.